The debug logger misbehaves when several threads log at once. Timestamps and tags can come out wrong because formatting relies on shared state. Also, a failed write to the log file leaves that file open. Logging should format correctly under concurrency and never leak file handles.

In Debug, format assigns the static field d = new Date() and then builds the line from it. Two threads formatting at the same moment can overwrite d between one thread's assignment and its read, so a line can carry another call's timestamp. Any other static formatting helpers it touches probably have the same problem and still need a look. Making d local would also work, but marking format as static synchronized is the smallest change. It covers whatever shared state the method uses, and the method is short, so the lock costs little.

In output, w.close() only runs after a successful write, newLine and flush. If any of those throws, the exception is swallowed and the FileWriter stays open. Moving the writer into try-with-resources closes it on every path. An IOException from close lands in the same catch. The line is still lost on failure, as the comment says. A test should log from many threads at once and check that each line's text matches its own call.